When the wallpaper chooser is cancelled, the saved theme is restored in two steps: callers load the built-in asset first, then load any custom file. Restoring one theme should take a single call that knows where custom themes live. The custom-theme folder path is also repeated across the app.

Right now `restoreSaved` reads a theme from its file under Fluids_Custom only if that file exists, and otherwise does nothing before saving preferences. That only works because both result callbacks first call `loadPreset` with the same name. For a custom theme, that first call probably looks for an asset that does not exist. I want `restoreSaved` to decide on its own: read the custom file if it is there, and otherwise load the name from the assets. Both callbacks can then drop their own `loadPreset` call and just describe what `restoreSaved` does.

The folder itself is built from `getExternalCacheDir()` plus "Fluids_Custom" in the editor's save, the screenshot task, the home list and the success screen. I'll put it in one static method here, used everywhere. The editor currently calls `mkdirs` before writing, so I need to check that the folder still gets created. A test should check that a custom name loads from its file, an asset name loads from the assets, and preferences are saved in both cases.